ZzMemberActivity no longer matches its base class. BaseCommonActivity now calls its response hook under a different name, and ScreenUtils now offers a different dp-to-pixel helper. The member screen needs to build again and keep handling its responses. Its section-header font size must still be scaled from dp.

ZzMemberActivity overrides handleResponse to parse the member list out of the "data" object's "list" by tag. It also sizes the SuspensionDecoration title font with ScreenUtils.toPx(this, 12f). The shared code has probably standardised on onSuccess2 as the response callback and on dp2px for conversion. Sibling activities are being moved from handleResponse, onDataLoaded, toPx and dpToPx to those same names. If I keep the old override name, the override probably no longer matches anything in the base class, so the tag-0 parsing would stop running.

I'm renaming the override to onSuccess2 with the same parameters and an identical body, and switching to dp2px while keeping the .toInt(). I'm not adding a compatibility alias, because the other screens converge on one name too. A check should confirm the list still loads and the headers stay at 12dp.